The booking details screen calls the resource header composable and the book-result dialog through CompactHashing. That is a hashing helper, so it is the wrong home for UI code, and the call sites are hard to follow. These composables should be reached from their proper UI homes instead: the header from its own header module, and the result dialog from the dialogs package. Behaviour must stay the same. The header still shows the same status and condition, and the quick-book and result dialogs still dismiss correctly.

Right now ResourceIxroBex renders its header with CompactHashing.ResourceHeader. It passes the modifier, the resource, true, the status text, the condition rating, a trailing null, the composer, and the values 454 and 32. The comment explains that mask 32 leaves only the sixth argument at its default. The book-result dialog also goes through CompactHashing, as BookResultDialog with the shown result, the remembered dismiss lambda, the composer and 48. These UI entry points are probably moving out of CompactHashing elsewhere in the change. So this file has to follow them: ResourceHeaderKt.ResourceHeader from app.header, and BookResultDialog.show from dialogs.

I keep every argument, including the 454/32 flags and the 48. The signatures should be the same, but I still need to confirm the parameter order and the default mask against the new declarations. If they differ, the default-argument mask would silently target the wrong parameter. I'm not adding a forwarding shim inside CompactHashing, because that would leave the misplaced UI dependency in place. The CompactHashing import goes away once nothing else in the file uses it, and I should grep for other callers across the project.

The ScheduleUi.ContentContainer call currently casts the remembered quick-book dismiss to Function0. The container apparently expects fi.a_2 as its callback type, which is an unclear name, so I'll cast to that. I'll check that what Logger2.rememberStateLambda returns is actually compatible, or the cast will fail at runtime. The result dialog keeps its Function0 cast. A test should cover three things: the header renders with the status and rating, tapping dismiss on both the quick-book container and the result dialog clears the state, and no class-cast error occurs on first composition.